In AppController.startSync, the progress form is held in a local named newWidget, which says nothing about its role. Alongside similar renames elsewhere, the name should say what the object is, so the sync flow reads clearly without tracing back to dialogFactory.newProgressForm.

startSync asks dialogFactory for a ProgressForm and stores it in a local called newWidget. It attaches that form to a "sync"/"dosync" Statement as its progress, sets an onSuccess that navigates to defaultPage and an onFailure that shows the reset alert, and queues the statement on syncQueue with runAsync. Then it calls show on the form. The name newWidget hides that this is the form reporting sync progress. The same clean-up is replacing vague names such as tmp, sv and val in other classes with names that describe the value.

I rename the local to progressForm in all three places: its declaration, the assignment to statement.progress, and the show call. Nothing else changes. The form is still shown after runAsync, and the success and failure statements stay the same. Because this is a rename of a local variable only, behaviour is unchanged, and a compile check is enough. If a test for startSync already exists, it should still pass as it is.